The TV channel player ignores the programme it was opened for. Starting it from an EPG entry still plays the channel live, the title names only the current broadcast, and the controls show no clock times, length or position for what is playing. Quality and bitrate choices are missing from the menu. Whenever the channel is shown again, the stream restarts even if the address has not changed. The player should show and position the requested programme, show live broadcasts against wall-clock time, and offer quality and bitrate. Retry after an error must still reload the stream.

Today `onCreate` hands the channel from the arguments straight to `presenter.setChannel`. The screen never looks at the EPG the activity was started with. `showChannel` writes the bare channel name into `playback_title`, and `showEpgs` then overwrites it with the channel plus `currentEpg`. Nothing sets a duration, position or time base on the glue, so the controls row has no sensible times. `showChannel` also calls `playerGlue.play(url)` every time it runs with a non-null url. It runs again whenever the presenter re-emits the channel, so the stream restarts needlessly.

I'll keep the requested programme in a `programme` field. `changeChannel` fills it from the activity intent's "ARG_EPG" extra, and `onCreate` goes through `changeChannel` so the first load picks it up. Picking a channel in the selector is different: the EPG entry belongs to the channel the user came from, so `onChannelSelected` clears `programme` and calls the presenter directly. The other way would be to pass the EPG through the fragment arguments, but the activity intent already carries it along with the start position. Reading it inside `changeChannel` also covers a channel change triggered from outside, which probably comes with a fresh intent.

In `showEpgs` the programme on screen is `programme ?: currentEpg`, and the title uses its name. The glue duration is end minus start, or -1 when there is no programme. For a recorded programme I seek to the intent's "POSITION_ARG". Live, I seek to synced now minus start, using `SyncedTime` instead of the device clock. Live times should read as clock times, so I take the row presenter's `playerControlsPresenter` (a `CustomPlayerControlsPresenter`), give it the live label, and set its `timeOffset` to the start's time of day in the local zone: start plus the zone offset, modulo 86_400_000. For archive playback the offset is -1, so the controls show plain elapsed time. One edge case is a start just before local midnight, where the offset wraps. That is acceptable for a time-of-day display, but it needs a test. `seekTo` takes an Int, which is enough for programme-length spans.

To stop the restarts, `showChannel` plays only when `channel.url` differs from `playerView.mediaUrl`. That breaks retry: `onRetryRequested` currently calls `setChannel` with the same channel, and with the same url nothing would replay. So retry calls `presenter.reloadChannel()` instead. I still need to check that it exists on the presenter and forces a fresh load. A channel with no url still goes to `showPlayerError`.

I'll also add `ChangeQualityAction` and `ChangeBitrateAction` to the secondary actions. Quality follows `channel.quality` in `showChannel`. Bitrate starts from the `tvBitrate` preference, matched by simple class name against AUTO, HIGH, MIDDLE and LOW from the glue package, and falls back to AUTO when nothing matches. The favourite and reminder toggles will flip through `turnBack(index)` instead of calling `nextIndex()` on the passed action. Click and failure rollback then share one path through the adapter, and the doc comment has to say so. The manual title write in `showChannel` goes away, because `showEpgs` owns the title now.

A test should open the player with an EPG intent for a past programme at 60 000 ms. It should check that the title joins the channel and programme names and that playback starts at that position. Opened live, it should show the current broadcast's name with clock-based times. Selecting another channel should drop the programme. A channel without a url should show the error screen, and retry should reload. A 4K channel should show its quality, and the bitrate action should reflect the stored preference.